Pull-to-refresh on the profile fee-realize list does not go back to the start. After a user has loaded more pages, refreshing reloads whatever page they were last on, not the first page. Refreshing should always reload the list from page 1, so that users see the latest entries at the top.

In ProfileFeeRealizeFragment, the `page` field starts at 1 and, as its comment says, only grows. onPullDownToRefresh sets `refreshing = true` and calls `presenter.load(page, pageSize)` with whatever value `page` holds. Once load-more has pushed `page` forward, a pull-down refresh asks for that later page. The refresh path probably replaces `results` with what comes back, so the list would end up showing a middle slice instead of the head of the data. The fix is to set `page` back to 1 inside onPullDownToRefresh before calling load. The load-more path keeps incrementing as it does now.

I also need to update the comments on `page` and on the refresh callback, since they currently describe the old behaviour. I still need to check how the load-success handler uses `refreshing`: it should clear `results` on a refresh and not append, and load-more after a refresh should continue from page 2. A test should load two pages, trigger refresh, and verify that the presenter receives page 1 with pageSize 20.